Across the codebase, many places still cast values their source already returns as the right type. Examples include the suite configuration map lookups in IOSuiteService and the JAXB unmarshall results. These casts are noise and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In IOSuiteService, each time a service is started, the code looks up mapConfigSubComps and casts the result to Configuration. It does this in three places: the first sub-component loop and the two web-service loops. The cast can probably go because the map is typed with Configuration values, so get already returns that type. The same pattern shows up elsewhere in the project. RIOSuiteService has the same three lookups. The JSON and XML unmarshall calls appear to be generic over the requested class. Endpoint address values and parameter values are already Strings. process.getBehaviour() already exposes the evaluator setters, and task already offers getProperty.

I'll delete only the redundant casts and leave the containsKey guard untouched. The point where config is overridden stays the same, and so does the start(config.getProperties()) call. The debug println lines remain as they are, since changing them is outside this cleanup. Keeping a cast that is really needed, or adding suppressions, would hide the problem rather than remove it. The risk is a cast that actually narrows something, such as a raw map or an Object-returning overload. Compiling is the real check, and the remaining unshown files still need the same look. No new test is needed. The existing suites should pass unchanged, which confirms that the same Configuration ends up as the override.